The goods detail screen has no test for what happens when someone taps the shop button (the `dianpu` view) before the goods detail has loaded. Early on the screen does not yet know which store to open. It should quietly do nothing then, not crash or open an empty store page. Once the detail arrives, the same tap should open the store screen. This race is easy to break without noticing, so the expected behaviour should be locked in by a test.

The existing tests in GoodDetailTest drive GoodDetailActivity against the mock shop server from ShopServerRule. They wait for the detail to load and then act on it. Nothing covers the window before the response lands. During that window the store id is probably still unset, so a tap on `dianpu` could start StoreActivity with missing data or throw. I want a test that holds that window open on purpose and checks both sides of it.

To delay the detail response without touching the server setup, I open a raw socket to the mock server's port. I send a POST to a busy path that declares a one-byte body but leaves the body out. If the server handles connections one at a time, which I think it does and should confirm, it stays stuck reading that body and the detail request waits behind it. I idle briefly with `ShopServerRule.idle(200)` before building the activity, so the stalled request is already holding the server. The only way I see to keep the request pending is to make the server block, and a stalled socket does that without changing production code.

While the server is blocked, I tap `dianpu` and assert that `getNextStartedActivity()` is null. Then I send the missing byte and close the socket. I idle until `good_name` reads 棉T恤, which tells me the detail has been bound. I tap again and assert that the started activity's component is StoreActivity. That pins down both behaviours: an early tap does nothing, and a tap after loading works. Only the test file needs to change, adding the `assertNull` and StoreActivity imports.